The preview screen's "add feed" results are not handled through the standard AndroidX activity-result mechanism. The handler accepts a loose object that it casts to a private result type. Picking categories for a Feedly feed also goes through an opaque action, so the user gets no clear sign that the feed was saved, and no clear message when saving fails. I want both result paths to take the AndroidX activity result directly. Choosing categories should save the feed off the main thread, mark it as subscribed, and show a confirmation, or show the error text if saving fails.

Today `FeedAddResultCallback` implements a local `ResultCallback`. Its `onActivityResult(Object)` casts the argument to `ResultData` and reads the public `resultCode` and `data` fields. Both branches act only when the result code is -1 (RESULT_OK), the intent and its extras are present, and `activity.feedDetail` is non-null. Mode 0 reads the "KEY_SELECTED_CATEGORIES" string list and hands it to a `TitleUrlAction` built with `activity` twice, the detail, the list, `8` and `false`. It runs that on `Pluma.instance.executeTask`. Any other mode reads one "KEY_SELECTED_CATEGORY", shows a progress message, and sends an add-subscription or quick-add request through `ApiHandler`.

The untyped `Object` parameter and the cast are the root problem. The screen registering this callback probably wants the AndroidX launcher, and that launcher delivers an `ActivityResult`, not `ResultData`. So I'll make the class implement `ActivityResultCallback<ActivityResult>`. I'll switch the reads to `getResultCode()` and `getData()` and keep the same guards and extra keys. The registration site in `PreviewFeedActivity` probably needs a look so it uses a start-for-result contract and passes this callback unchanged.

For mode 0, the `TitleUrlAction` call is hard to reason about. The meaning of `8` and `false` is unclear at the call site, and I can't tell from here what the user sees when it finishes or fails. Rather than keep routing through it, I'll write the work out plainly as a Runnable. It saves the feed with its categories through `SubscribeAction.insertFeed(detail, selectedCategories)`. On success it posts to the UI thread, sets `detail.isSubscribed = true` and shows `adding_feed_to_account` with the notification icon. On any exception it prints the stack trace and shows the message with the error icon. The Runnable still goes through `Pluma.instance.executeTask`, so disk work stays off the main thread. The flag change and the view update both happen on the UI thread, so the preview reads a consistent state.

On edge cases: `detail` and `selectedCategories` are captured into locals before the task runs, so a later change to `activity.feedDetail` won't affect this save. An exception with a null message would otherwise crash the error path. I'll wrap it in `String.valueOf`, so the user sees "null" rather than a second failure. The selected-categories list may be null if the picker returns extras without that key. Whether `insertFeed` tolerates that needs checking. The activity might also be finishing when the task completes. `runOnUiThread` still runs, but `showProgress` behaviour on a dead screen probably deserves a look.

In the default branch the logic stays as it is. A non-empty category that isn't the "uncategorized" label uses the folder request; everything else uses quick-add. The API service methods are now called `subscribeToFolder` and `quickSubscribe`, so the two calls have to use those names. The request types `inoreaderAddSubscription` and `inoreaderQuickAddSubscription` are unchanged.

A test should pin down several cases. A cancelled result, a result with no intent, one with no extras, and a null `feedDetail` should all do nothing in both modes. In mode 0 with RESULT_OK and categories, the feed should be inserted with exactly those categories and `isSubscribed` should become true. The confirmation should appear on the main thread. A thrown exception should show its message with the error icon and leave `isSubscribed` false. In the default mode, the branch choice between the folder and quick-add requests should follow the category value.